The settings list delegates, including the chevron navigation row, depend on opaque helpers: a shared ClickHandler picked by a magic integer, a ContextColors wrapper, and base types whose package names are unclear. Anyone reading a delegate cannot tell what tapping a row does without chasing a numeric switch elsewhere. The delegates should state their behaviour plainly, use the standard AndroidX classes for colors and view bindings, and behave exactly as they do today.

Right now ChevronItemDelegate binds a NavItem by showing the trailing chevron icon and attaching new ClickHandler(navItem, 16) to the card. The 16 selects one branch inside a multi-purpose handler. The sibling delegates do the same thing with other codes: 17 for toggles, 15 for input, an ItemKeyListener with 2 for sliders, and a MultiLambda/MultiClickListener pair with 11 for pickers. createViewHolder takes a g2.Binding and colors the card through b0.ContextColors. Those codes are the reason the code is hard to read.

I could add a comment next to each number, but that leaves the coupling in place. Instead I'll move the listeners behind named factory methods in a settings-local SettingsItemListeners class. For this file that means openPage(navItem). I'll also switch to ContextCompat, androidx.viewbinding.ViewBinding, and app.rows.ItemBinder. The override signature has to match whatever ItemBinder declares, so ItemBinder itself needs a look and has to be updated in the same pass, along with every other subclass. The openPage body has to reproduce the old case 16 exactly. The same goes for the focus behaviour in the input delegate, where selectOnFocus now takes errorText rather than the holder, so I need to confirm that is the same view the old callback touched. A test should click the chevron card and assert that the same navigation fires as before. It should also check that the card background still resolves R.color.setting_item_background.